Every screen test class repeats the same setup: the Robolectric runner annotation, starting and stopping the fake backend, and small helpers for logging in, reading rows and fetching pages. Each file does this in a slightly different way. ControlsTest even starts the backend by hand inside one test with its own try/finally. The controls tests should run on the same shared test footing as the other screen tests, with the backend managed for them. They should keep checking exactly what they check now, so that they stay short and consistent with the rest of the suite.

ControlsTest is annotated with RunWith(RobolectricTestRunner.class) and manages the backend itself. The title-bar and three-choice test never touches the backend. The sex-choice test wraps only its MedicalAppointmentDetail half in Backend.start() and a finally with Backend.stop(). That means the MedicationNewAdd half runs after the backend has already stopped. HomeTest, ArchiveTest and ReportTest each carry their own Before/After pairs that call Backend.start and Backend.stop, plus their own copies of helpers. ArchiveTest in particular hands out login, rows, row, text and tap as statics that other test classes import.

I'm pulling that common footing into a base class, Screens, which the screen tests extend. It carries the runner and the backend lifecycle, and it probably holds the shared helpers too. For ControlsTest, extending it lets me drop the RunWith annotation, its two imports, and the try/finally around the appointment detail. The body of that test stays the same otherwise. It builds the activity with the same extras, waits through Backend.await until the price reads 320.00, switches sex to check 360.00 and the title-blue colour, and switches back to 320.00.

I could keep ControlsTest on its own runner and leave the manual start/stop in place, since only one test needs the server. That would leave it the odd one out, though. The sibling classes are moving to the base class in the same change, and a per-test lifecycle means no test can leak a running backend when an assertion fails halfway. One consequence needs a look: the backend will now probably be up for the whole of each test. That includes the BodyQuality test and the MedicationNewAdd part, which used to run without it. I expect that to be harmless, and if anything closer to how the app really runs, but I should confirm that MedicationNewAdd and BodyQuality don't behave differently when a server answers.

ControlsTest's private static helper text(ViewGroup, int) reads the TextView at a child index. ArchiveTest's text(View, int) reads the TextView with a given view id, and that helper is probably what lands in Screens. If I kept the name, Java would pick the ViewGroup overload for every call here, because it is more specific. A reader would then have to work out whether the int is an index or an id. So I'm renaming the local one to childText and updating every call site: the title bar, the three-choice bar, the sex choice and the breakfast SegmentView. That keeps the meaning plain, and no call can quietly resolve to the id-based version. The color helper keeps its name, but I should check that nothing in Screens collides with it either.

Beyond this file, HomeTest switches its private start() to a shared open(ActIndex.class) and reads the news page through Backend.served instead of opening the URL itself. ArchiveTest shrinks to verify() plus its tests. ReportTest loses its static imports from ArchiveTest. Any other class that imports those ArchiveTest statics needs the same treatment, or it will stop compiling.

The tests should pin down the same observable behaviour as before, with no weaker assertions. That covers the title-bar texts, colours, left margin and the BodySetup launch, and the segment texts and background colour. It also covers the 320.00/360.00 price toggling once the backend has answered, and the breakfast segment's checked state after the main looper idles. If they all pass unchanged under the base class, the move is purely structural.